Several activities (FeedbackActivity, LanguageActivity, QrCodeTypeActivity, ScanResultActivity, MainActivity, PreviewActivity, QrCodeScannerActivity) carry companion constants such as DEFAULT_FLAG, DEFAULT_FLAGS and initialIndex. Their only use is in helper classes that read them into local variables and never use those values. This dead coupling makes the helpers look dependent on activity state they do not need, and it keeps pointless public API alive. The constants and every read of them should go, with no change in behaviour.

In ViewBindingSupplier, the cases for FeedbackActivity, LanguageActivity, QrCodeGenerateActivity, QrCodeTypeActivity and ScanResultActivity each start by reading a constant from the activity into a local named _request_none. That local is never used. Each case then inflates the layout and looks up views, and none of that depends on the constant. CallbackDispatcher, BarcodeTypeClickListener, QrTypeSelectListener and ScanResultClickListener follow the same pattern with locals named flag, defaultFlag, index or self. The constants are const vals set to 0, so reading them has no side effect, not even class initialization.

The fix is to delete each of those reads and then drop the constants from the companions. I considered keeping the constants and only removing the reads. That would still leave public fields whose KDoc says they are read by the classes that build the screen, and that KDoc would no longer be true. Where a companion holds nothing else, as in FeedbackActivity, LanguageActivity, QrCodeTypeActivity, MainActivity, PreviewActivity and QrCodeScannerActivity, the whole companion goes. ScanResultActivity keeps its companion because showWifiSettingDialog still lives there.

QrCodeGenerateActivity.DEFAULT_INDEX is also read in several places. Its declaration needs a look so it can be removed in the same pass. Before deleting anything I will also search the whole project, including any Java callers, for remaining references, because one missed reference fails the build. There is no runtime behaviour to pin down. A build plus the existing screen and click tests should confirm that inflation, the callbacks and the listeners all behave exactly as before.